When the app management screen's view is created again without the fragment itself being destroyed, for example after going back to it from the back stack, the fragment registers with EventBus a second time and sets up a second network-change receiver. EventBus rejects a duplicate registration, and the extra receivers pile up. Recreating the view should work cleanly without these double registrations.

Today onCreateView always calls EventBus.getDefault().register(this). Further down the view setup, networkReceiver is always assigned from ReceiverRegistry.registerNightModeReceiver with a new NetworkChangeReceiver. The comments say both are undone only in onDestroy. onCreateView can run more than once for a single fragment instance whenever the view is torn down and rebuilt, so the second pass registers again. EventBus throws when an object registers twice. The receiver field gets overwritten, which probably leaves the earlier receiver registered and never unregistered.

One option is to move registration into onCreate. That would mean reordering lifecycle code and checking that nothing relies on the view existing at registration time. The smaller fix is to guard each call where it is: register with EventBus only if isRegistered(this) is false, and create the receiver only while networkReceiver is null. Teardown stays in onDestroy. I still need to check whether onDestroy sets networkReceiver back to null, because a stale field would matter if the instance could be reused. A test should recreate the view on the same fragment and assert that there is no exception, that there is a single EventBus subscription, and that exactly one receiver is registered.